Page-view tracking goes through several differently named helpers: a separate StatUtil helper plus four alias methods on AnalyticsUtil. That makes call sites inconsistent and hard to audit. Every screen, including the half-fare activity, should record page views through one entry point.

In HalfFareNewActivity, onResume calls StatUtil.trackPage with "每日半价" on every resume. HalfFareNewGoodsListFragment does the same in onVisible. Other screens call onPageShow, recordPage, recordPageStart or trackPage on AnalyticsUtil, and each of these only forwards to onPageView, which sends a "page_view" event. I'm making onPageView the single method because all the aliases already end there. Renaming the survivors or keeping a wrapper would only preserve the spread. In this activity I keep the page name and the onResume placement, so a view is still counted on each resume.

One open point: whether StatUtil.trackPage records the same "page_view" event as onPageView. I still need to check that. If it differs, moving this call changes what gets reported. Every alias caller has to move to onPageView before the aliases go, or the build breaks. A test should confirm that one resume records exactly one "page_view" event with "每日半价".